The image fields in the Background class have names that don't match what they hold. The field called for clouds actually holds the sea image, the one called the alternate image holds the desert, and the one called for trees holds the cloud sprite. The comment in the drawing code repeats the wrong name and talks about a mirrored "tree." Anyone reading or changing the scrolling backdrop gets misled about which image is drawn where. The fields and the comment should be named for the images they really hold. What appears on screen must not change at all.

In the static initializer, `cloudImage` is loaded from `SkyMIDlet.imgSea`, `altImage` from `SkyMIDlet.imgDesert`, and `treeImage` from `SkyMIDlet.imgCloud`. The drawing code uses them like this. When `visible` is true, each of three layers, spaced 415 pixels apart and offset by `scrollY`, draws `cloudImage` (the sea) centred at x 88. It then draws `treeImage` (the cloud) four times at fixed offsets, and a fifth time mirrored through `GameCanvas.directGraphics` with `DirectGraphics.FLIP_HORIZONTAL`. When only `paused` is set, each layer draws `altImage` (the desert). So the code works, but all three names are wrong. The comment's "last tree is drawn mirrored" just carries the bad name along.

I will rename the fields after their sources: `seaImage`, `desertImage` and `cloudImage`. I considered keeping the field names and instead swapping which resource each one loads. That would mean changing the draw calls as well, and it risks changing the rendering. Renaming leaves every loader call and draw call pointing at the same resource it does now, so the output stays the same. A neutral name like `altImage` doesn't help, because the paused branch clearly draws the desert tile and the name should say so. The comment becomes "last cloud."

The trap is that `cloudImage` is reused. It currently means the sea and will mean the cloud. I need to rewrite every use of it in this class, not skip the ones that look already correct. A sea draw that slips through as `cloudImage` would still compile and silently swap the backdrop. The fields are private static, so other classes shouldn't reference them. Nothing outside this class should need editing, but a quick search to confirm costs little.

There is nothing new to test beyond showing the rendering is unchanged. In the visible state, the large tile centred at 88 must still be the sea, with five cloud sprites, one of them flipped. In the paused state, the desert tile must appear in all three layers. Comparing a screenshot of both states before and after the rename would pin this down.